The info "about" screen calls the Crouton and ActionBar libraries through short, unclear method and constant names such as `Crouton.A`, `Style.z`, `actionBar.G`, `w` and `t`. That makes the code hard to read and review, and probably ties it to something other than the libraries' documented API. The screen should call the standard, named methods and keep behaving exactly as it does now.

On the feedback click, the fragment opens the feedback section when the network is available. Otherwise it shows a no-connection crouton through `Crouton.A(..., Style.z)`. On non-tablets it sets the action bar title with `G`, turns on the home display with `w(true)`, and applies a background with `t`. That background starts at alpha 0, and the scroll listener sets it again after each alpha change. Nothing is functionally wrong. The problem is that none of these calls says what it does. I map each one to the public name whose signature and purpose match: `showText` with `Style.ALERT`, `setTitle` with the resource-id overload, `setDisplayShowHomeEnabled`, and `setBackgroundDrawable`.

I don't add a wrapper helper, because the goal is plain library calls and not another layer of indirection. The same mapping is needed wherever these names appear, so `MessagingFragment`, `UIUtils` and `IgnoredListFragment` get the same treatment, including the fragment lifecycle and EventBus names. Each mapping has to keep the semantics the same. Reapplying the background drawable in the scroll listener must stay as it is, or the fade stops redrawing. A check should confirm the project builds against the real library APIs, that the crouton still appears offline, and that the action bar still fades in on scroll on phones and is left alone on tablets.